The type-54 image-text renderer no longer lines up with the renderer base class. Its override of the untyped `bindViewHolder(UniversalRvData, RecyclerView.ViewHolder?, List<Any>)` no longer matches the payload hook, so payload handling (data rebind with animation, stepper updates) could stop running. Its snippet constructor argument also no longer matches the view's parameter name. It needs to compile and behave as before.

Right now `V3ImageTextViewRendererType54` overrides `bindViewHolder` with untyped arguments, calls super after casting the item to `V3ImageTextSnippetDataType54` and the holder to `DataViewHolder<*>?`, and then walks the payloads in order. A data payload rebinds with animation, a `StepperPayload` goes to the stepper helper, and other payloads go to a fallback. The sibling renderers (Type15, 16, 17, 19, 37, 74, 77, cart shipment) are all moving to a typed `bindPayloads(data, DataViewHolder<T>?, MutableList<Any>)`. So the base payload hook is probably generic now, and this class should override that hook and not keep a separate entry point. I'll also pass `interaction = interactionListener` to `ZV3ImageTextSnippetType54`, since the constructor parameter has probably been renamed as it was for Type15.

I'll keep the payload loop and its ordering after super exactly as it is. The casts passed to super become redundant but do no harm. Because the holder stays nullable, the null case still has to be handled. A test should check that a data payload, a stepper payload and some other payload each still reach their handler after super runs.